The airport-creation screen's view model tracks each of its three image slots with an integer "local" flag. The raw values 0, 1 and 2 are scattered through the code, meaning a local file waiting to upload, an image already on the server, and the default placeholder resource. Nothing but memory ties each number to its meaning, so the display and upload logic is hard to read and easy to break. The states should have readable names, used the same way as in the other image-editing screens. Behaviour must not change.

Today `CreateAirPortAtyVM` builds `imageBeans` from a comma-separated string. Each server URL becomes an `AirportImageBean` with flag 1, and the list is padded to three entries with flag 0 and an empty URL. `clearImage` sets the flag to 2 and points `resid` at `R.mipmap.ic_ownedit_defaultbg`. `LoadLocalImage` sets it to 0 with a picked path. `loadImage` branches on 2 to show a resource ID, and otherwise picks `ImageType.RemoteUrl` for 1 or `ImageType.LocalPath` for anything else. At submit time, slots with a non-empty URL and flag 0 are queued for batch upload, and slots with flag 1 are carried through unchanged. After the upload, the copies in `imageBeansByUrl` get the returned URL and flag 1.

None of this is wrong, but every comparison depends on remembering what each integer means. The same three-state scheme is copied across the chartered, specialty and guide-edit view models with their own bean classes. One stray digit would quietly send a local path to the remote loader or skip an upload.

I'll give each bean class three named int constants, for local, network and resource. Then I'll replace every literal assignment, constructor argument and comparison in this view model with them. I'm choosing constants over an enum on purpose. An enum would change the field type and constructor signature, and every place that reads or writes `local`. If the beans are serialized or passed through intents anywhere, that probably matters too, and I'd need to check. Int constants keep the field, the constructor and the stored values exactly as they are, so this stays a pure readability change. The constants have to equal 0, 1 and 2 in that mapping, or the behaviour shifts.

There are a few edge cases I need to keep straight. The padding slots are created with the local flag and an empty URL. The submit loop skips them only because of the `TextUtils.isEmpty` check, not because of the flag, and that stays the same. Cleared slots carry the resource flag with an empty URL, so they fall into neither branch and are left out of `imageBeansByUrl`. The `loadImage` ternary treats anything not equal to network as a local path. With the resource case already handled above it, that means only the local flag reaches that branch, as before. The Javadoc on `LoadLocalImage` still talks about "flag 0". It's accurate, but I may reword it to refer to the named state.

Beyond this file, the same substitution goes into `CreateCharteredAtyVM`, `GuideEditOwnAtyVM` (including the car-image bean list) and `CreateSpecialAtyVM`. Each bean class needs its own constants defined. I also need to search the rest of the project for any remaining reads or writes of `local` with bare numbers, such as adapters, activities or the code that builds the submitted image string. Otherwise the naming stays half-done.

A test should pin the constants to 0, 1 and 2, so a later edit can't renumber them silently. It should also check the view-model behaviour. Initialising from a two-URL string should yield two network slots and one empty local slot. After `clearImage`, a slot should have the resource flag and the default drawable. After `LoadLocalImage`, it should have the local flag with the given path. During submit, only non-empty local slots should be queued for upload, and the mapped beans should come back with the network flag.